The battle, resource-loading and save-loading code in GameCanvas has piled up bookkeeping that does nothing. There are counters that are advanced but never read, attack and defence totals that are worked out and thrown away, and a result variable that only ever holds 0. This makes the damage rules hard to follow and easy to misread. One repaint loop also sleeps for a fixed 50 ms instead of following the game's configured frame delay. Please tidy this up so that each routine shows only what it actually uses, and make that loop keep the same pace as the rest of the game.

I start with the strike routines. runPlayerStrike keeps `step` and `travelled`, and `travelled` goes up by `step` each animation frame. The loop ends only on `heroOffset > screenWidth - 60`, so nothing reads `travelled`. After the animation it loads the armour slot, looks up `armorBonus` and builds `defense`. The damage line uses only `attack` minus `enemyStats[enemyIndex][2]`, so the defence side is dead. runEnemyStrike is the mirror case. It has the same unused `travelled`/`step` pair, and it builds a weapon bonus and `attack` that the damage formula never touches, because that formula is `enemyStats[enemyIndex][1] - (levelStats[level][3] + armorBonus)`. Two routines that each compute both sides and use only one of them make a reader think the unused side plays a part. I remove those locals and keep the side each formula actually uses.

The resource loader counts bytes into `count` while copying into a ByteArrayOutputStream, and nothing reads that count because the array comes from `toByteArray()`. tryEscape declares `result = 0`, never changes it, and returns it on the failure path. Returning a literal 0 there says the same thing more plainly. The success path already returns 6, and that stays as it is.

The one change in behaviour is the repaint loop that calls `Thread.sleep(50L)`. The strike animations already pace themselves through `refresh(frameDelay)`. This loop hard-codes its own value, so if `frameDelay` is tuned or differs between builds, this loop drifts out of step with everything else. I make it sleep for `frameDelay`. If that value is 50, which is probably so, nothing visible changes. If it is not 50, the loop now follows the game's timing, which is what I want. `frameDelay` is probably an int, and Java widens it to the long that `sleep` takes, so the call compiles without a cast.

In loadGame the local `headerSize = 1024 + 126` is misnamed. The comment above it shows that 1150 is the offset where the inventory bytes begin, and `itemCount` is worked out as the record length minus that offset. Calling it `itemsStart` matches the comment and makes `record.length - itemsStart` read correctly as the number of item bytes. The arithmetic does not change, and a record shorter than the offset still gives a non-positive count, so the loop does not run, just as before.

I also weighed folding the two strike routines into one shared damage helper, since their structure is so alike. That would be a larger change to the control flow than this cleanup calls for, and it would blur the fact that the two formulas use different columns. So I keep the routines separate and only remove what is dead. Nothing outside these methods should depend on the removed locals, because they are all method-local. The other changes are a renamed local and a changed sleep argument, so no other file needs to change.

A test should pin the damage rules that the comments spell out. The player's hit is level attack plus weapon minus enemy column 2, with a minimum of 1, for example 12 + 5 − 10 = 7, and still 1 against a defence of 20. The enemy's hit is column 1 minus level defence plus armour, with a minimum of 1, for example 15 − (8 + 4) = 3. A test should also cover tryEscape returning 6 when column 4 is 1 and 0 on failure, and loadGame restoring exactly `record.length - 1150` items.